In the generated Torque base classes, the bean conversion and copy methods name their locals and parameters differently from one file to the next. In BaseCrmActionType the working object is called tmp and the child passed to addCrmActionFromBean is also tmp. Other classes use b, n, rc, other or a "t" prefix for the same roles. This makes the identity-map logic harder to read and compare across classes. I want these names to be consistent and descriptive throughout. Behaviour, signatures and the circular-reference handling must stay exactly as they are.

In BaseCrmActionType, getBean(IdentityMap) looks up this object in createdBeans. If a bean is already registered it returns it. Otherwise it builds a new CrmActionTypeBean and registers it before filling it, so that a CrmAction child pointing back at its type gets the same bean. It copies id, name, status and description, copies already-loaded collCrmActions entries through entry.getBean(createdBeans), and finally copies the modified and new flags. createCrmActionType(bean, createdObjects) does the reverse with the same registration-first rule. addCrmActionFromBean then appends each child to collCrmActions without querying storage. All of this works correctly. The problem is only readability.

The variable holding the object being built is called tmp in both directions. Nothing about it is temporary: it is the value the method returns and the value stored in the identity map. addCrmActionFromBean also calls its parameter tmp, which hides the fact that it is the child being added. BaseCrmAction uses b and n for the same roles. BaseCastExecutorExaminator uses rc and other. BaseCastSubchannel prefixes locals with t. Someone comparing how these classes handle cycles has to translate names before comparing any logic.

My plan is to rename consistently. The object being built or returned becomes result. A bean parameter becomes bean. A copy target becomes copyObj. A child handed to an add helper becomes toAdd. A related object in a loop becomes related. Locals for related beans take the plain type-based name, such as adCastBean instead of tadCastBean. I am choosing result because BaseCastExecutorExaminator already uses that name for the same role, so it extends an existing convention instead of adding a new one. I could also restructure the methods, for example folding the early return into an else as BaseCrmAction does. I am not doing that, so the rename cannot be confused with a change in logic.

Shadowing is the edge case to watch. In BaseCastSubchannel, renaming tadCastBean to adCastBean must not collide with a field of that name. The local is declared inside the method body, so it would only hide a field, not break compilation, and the code reads the bean through bean.getAdCastBean() anyway. Still, I will check that nothing below it in the method expects the field. Renaming parameters changes no Java signatures, so callers such as CrmAction.createCrmAction(entry, createdObjects) and subclasses overriding copyInto are unaffected. The javadoc @param tags have to be updated along with the names, as in the copyInto and createCastExecutorExaminator docs.

Several base classes change together, and the remaining ones probably follow the same pattern. I should also check whether these files come from generator templates. If they do, the templates need the same renames, or the next regeneration will bring tmp back.

Tests should confirm that behaviour is identical. A round trip through getBean and createCrmActionType should keep id, name, status, description and the modified and new flags. A type whose CrmAction children refer back to it should produce a single shared bean instance without recursing forever. Passing the same bean twice with one IdentityMap should return the same object. copyInto should still reset the id to 0 while keeping executorId and examinatorId.